RetrieveTestCasesFunction has some needless verbosity. A one-use local holds the isArray flag, and an int parsed from the typeId text is explicitly boxed before being passed to Type.getType. The code should read more plainly with identical behavior, as part of a general tidy-up.

In the loop that builds keys and values for each test case, I store testCase.isArray() in a local boolean only to turn it into Value.TRUE or Value.FALSE on the next line. I can put the ternary straight on the call without changing anything. When resolving rule input types, typeId is read as text and parsed with Integer.parseInt. The result is then wrapped in Integer.valueOf before reaching Type.getType. Autoboxing already does that wrap, so the explicit call is noise. Passing the parsed int directly should resolve to the same call, but I still need to check that Type.getType has no primitive-int overload that would be chosen instead.

This is cleanup only, so nothing else in this file has to change, and non-numeric typeId text still throws from parseInt as before. Similar tidying is happening in TestCaseGenerationUtils and GenerateTestCasesFunction. Existing tests should still pass: the isArray value must remain TRUE or FALSE, and the input type must resolve to the same Type.